The multiplayer sign-in flow misbehaves. The "Loading..." dialog shown while the Facebook user data is fetched either does not appear or lingers on screen. The app opens the multiplayer status screen even when the server rejects the sign-up. Returning from the friend picker without an active Facebook session can crash. The status screen should open only after a successful sign-in, and a failure should show an error instead.

In `requestUserData` the `ProgressDialog` is built with `getApplicationContext()`. A dialog needs an activity context, so `show()` probably throws and the surrounding catch swallows the error, leaving no spinner. I'll construct it with `Multiplayer.this`. Once the dialog can actually show, it has to be closed. The Graph callback then launches `SignUpAyncTask`, which has its own `myProgress`. So I'll dismiss `mProgress`, guarded by a null and `isShowing()` check, right before starting the task. That keeps the two spinners from stacking.

In the task's post-execute, the status activity starts unconditionally. I'll parse `response` as JSON and start `MultiplayerStatusActivty` only when `success` equals "true", ignoring case. A null response, malformed JSON, a missing key or any other value falls through to a "Connection Error" toast. In `onActivityResult`, `Session.getActiveSession()` can return null, so I'll guard the call but still run `onClickPickFriends()`.

The invite screen has the same flaw: it reads `game_id` and carries on even when `success` isn't true. I'll close the database and return early there. Tests should cover a false or unparsable response showing the toast without navigating, a true response navigating, and a null session not crashing.